String building across the app goes through a helper, InteropUtils.newBuilderFrom, instead of plain StringBuilder. Volley requests also pass a bare 0 for the HTTP method. Both make the code harder to read and tie it to an extra utility. The code should use standard Java idioms and named request methods, with behaviour unchanged.

In this class, InstallTracker builds the ad-id query fragment with InteropUtils.newBuilderFrom("&aid=") and then appends AppUtils.getAdId(context). It creates its JsonObjectRequest with a literal 0 as the method. The helper's name suggests it only returns a StringBuilder seeded with the given text, so a direct new StringBuilder with the same seed should give the same string. I still need to confirm that newBuilderFrom does nothing extra before I treat the swap as behaviour-neutral. Volley's Request.Method.GET is 0, so using the named constant changes readability only. The null check on adId stays, the "&aid=0" fallback stays, and the package-name guard stays.

Other call sites use the same helper, including AppUtils, ColorCheckClickListener, and the rate, share and fps preference listeners. They all need the same edit so the app.util2.InteropUtils import can go everywhere. Whether the helper class can then be deleted needs a project-wide search. A test should pin the built URL, including the &aid= segment and the fallback when adId is null, and check that requests are GETs.